The expression type offers two overlapping ways to read its tokens, one returning an array and one returning a list, and the formatters mix them. I want a single list-returning token accessor on expressions, so every formatter reads tokens the same way without the duplicate method.

In the non-localized branch, the point formatter copies each coordinate's tokens into its ArrayList through getTokenList(). The text and expression formatters instead wrap getTokens() in Collections.addAll, which suggests getTokens() returns an array today. Once getTokens() returns a list and getTokenList() goes away, every caller has to move to getTokens() and a plain addAll. That means this file, the vector and simple formatters, and the text and expression formatters, which drop their Collections.addAll wrappers. Other callers of getTokenList() across the project still need a search. I could keep getTokenList() as an alias, but that keeps the duplication I am trying to remove.

The localized branch uses the static Expression.tokensOf with Collections.addAll, and I leave it alone. The "?" placeholder for a missing coordinate and the "; " separator stay as they are, as does the closing ")". A test should check that a non-localized point still yields the same token sequence in the same order, and that a missing coordinate still yields "?".